This screen-content composable still calls our in-house wrappers, BoxLayout and the helpers in resources.PainterResources and resources.StringResources, for its boxes, string lookups and icon painters. Other screens are moving to the standard androidx Compose foundation layout and ui.res entry points. This one should follow so the codebase has a single way to build a Box, resolve its measure policy and load string and painter resources. What it renders must not change: the same string, the same tinted icon, the same clickable semantics, and the full-size host box.

Today ScreenContent does three things through the in-house layer. It resolves the title string with StringResources.stringResource(id, composer). It loads the icon with PainterResources.painterResource(id, 0, composer). It draws the tinted, clickable icon with BoxLayout.box(0, composer, modifier). The outer host builds its layout policy from BoxLayout.measurePolicy(Placement.Presets.DEFAULT, false). These wrappers duplicate what foundation and ui.res already provide, and the other screens being migrated in the same pass are switching to the androidx calls.

The replacement maps one to one, but the argument order differs, and that is where mistakes could slip in. stringResource and painterResource in StringResources_androidKt and PainterResources_androidKt take the id, then the composer, then a trailing changed-flags int of 0. The old painter wrapper put the 0 before the composer, so I have to move it to the end rather than carry it over by position. BoxKt.Box takes the modifier first, then the composer, then the flags, which reverses the old box(0, composer, modifier) order. For the host, BoxKt.maybeCachedBoxMeasurePolicy takes the same alignment and propagateMinConstraints arguments, so DEFAULT and false carry over unchanged. I use the androidx functions directly rather than keeping BoxLayout as a thin forwarding shim. The shim would leave two paths alive, and the goal is to drop the in-house one.

The flags stay 0 because the old calls passed 0 as well, or no flags at all in the string case. That keeps recomposition behaviour as it was. The PainterFitLambda and TintFilter built from AppColors.iconColor still wrap the painter exactly as before, and only the call that emits the Box changes. The shouldExecute and skipToGroupEnd guards are left alone. Once the app.ui.compose3.BoxLayout and resources.* imports are gone here and in the sibling files, I still need to check whether any caller remains before deleting those wrappers.

Whether the composer sits between the id and the flags is checked when the file compiles, but the id and flags are both ints, so swapping those two would still compile. A test still has to pin down the rendered result. It should confirm that the screen shows the string for 2131886997 and the icon for 2131231208 tinted with iconColor, that the clickable semantics still attach, and that the outer box still fills its size with the default placement.